The table commands declare their list parameters as (selectedElements, allElements), but the other commands take (allElements, selectedElements). Since both are List<ElementWrapper>, this is confusing and makes swapped arguments easy to miss. Make the parameter naming and order match across all command implementations.

In SelectNextCommand, createCommand and getValue take selectedElements first and allElements second, and pass them to isApplicable in that same order. The scrollbar commands take allElements first, though they all still call it groupContents. TextColorCommand calls it menuPathElements. Both lists have the same type, so the compiler never catches a caller that means one and passes the other. That is exactly the risk behind this inconsistency. I'm not changing the lists the methods receive. I'm only renaming and reordering parameters so every override reads allElements, then selectedElements, then the element and value. That way the names tell the truth about the position each list holds.

Reordering is safe in SelectNextCommand because the body never uses either list directly. It only forwards them to isApplicable, and that call gets the same new order. I also need to look at TableCommand's isApplicable to check which position it reads as the selection. MoveColumnLeftCommand and CellSizeCommand get the same signature even though they return null. A test should confirm that isApplicable still accepts a lone selected Table, and that getValue returns table.getSelectedIndex().